The touch listeners on the six frames in DivisionFragment2 each keep a local flag called `bool`. It first records whether a multi-touch gesture is in progress, then whether the frame's gesture detector consumed the event, and it finally decides the listener's return value. The name says nothing about that role, so anyone reading or changing these long handlers has to trace the whole method to understand it. The flag should get a name that describes its meaning. Touch behaviour must stay exactly the same, and the naming should match the sibling collage fragments, which use the same pattern.

Each of the six frame listeners runs the same sequence. It stores the last event and passes the event to `multiTouchDetector.onTouchEvent`, keeping that result in `multiTouchHandled`. It then sets a boolean from `multiTouchDetector.isInProgress()`. If that is false, it overwrites the boolean with the result of the frame's own detector, `frameDetector1` through `frameDetector6`. It deselects any text or sticker overlay in mode 3, runs the matrix switch, and applies the frame's matrix. At the end it returns `multiTouchHandled` when the boolean is false and the boolean otherwise. The logic is sound. The only problem is that the boolean is named `bool`, which repeats its type and gives no hint of its meaning.

The variable answers one question: has something already claimed this event, either the pinch in progress or the frame's gesture detector? `handled` says that directly. It also reads naturally at both places the flag is tested, the guard before the frame detector and the final return. I checked the other collage fragments that change alongside this one: TripleDivisionFragment2, CollageGridFragment and DualImageFragment2. They use the same pattern and move to the same name, so using `handled` here keeps the handlers consistent. With consistent names, a later reader comparing them can look for real differences instead of cosmetic ones.

I considered going further. The six listeners are almost identical, apart from the detector, the matrix and probably some per-frame state, so pulling them into one shared listener is tempting. The ending could also shrink to `handled || multiTouchHandled`. I am not doing either in this pass. Merging the handlers means checking that every per-frame field used inside the switches really matches, and that is a separate, riskier change. Rewriting the return expression, even if it is equivalent, mixes a logic edit into what should be a pure rename. I want each listener to keep its exact structure, with only the identifier changed.

There are a few things to be careful about. The rename has to cover every use in all six anonymous listeners: the declaration, the `if (!…)` guard, the assignment from the frame detector, the final `if (!…)`, and the `return`. If I miss one, the code either fails to compile or, worse, still compiles against something else named `bool`, though probably nothing else in scope has that name. I should also make sure `handled` does not shadow a field or local of the same name in the enclosing fragment or inside these listeners. A search of the file for `handled` before the edit settles that. The explanatory comment in the first listener, about the multi-touch answer becoming the return value, stays accurate as it is.

The remaining fragments should be finished in the same sweep, so the codebase does not end up half-renamed. DualImageFragment2's second listener and CollageGridFragment's fourth frame onward follow the same pattern and already get the same treatment. Any other fragment that copies this listener shape is probably worth a grep for `boolean bool =` to catch stragglers.

Behaviour should not change, so the tests are about preserving it. For each frame, a single-finger event that the frame detector consumes should still return true. An event the frame detector ignores while no pinch is running should still return whatever `multiTouchDetector.onTouchEvent` reported. An event during an active pinch should still return true without ever reaching the frame detector, so a long press cannot start mid-pinch. A test that drives a frame with a scripted MotionEvent sequence and checks the return values and the resulting image matrix would lock this in.